The header binding for single_header_event still refers to the old android.databinding classes. These are DataBindingComponent, DataBindingUtil and the TextViewBindingAdapter under android.databinding.adapters. Its superclass, android.binding.ViewDataBinding, already belongs to the newer binding package. The sibling bindings are moving to android.binding, so this one should depend only on that package too. Otherwise the project mixes two binding libraries and the header class risks not compiling or linking against the library actually in use.

SingleHeaderEventBinding already extends android.binding.ViewDataBinding. Its constructor and the bind overload that takes a component still accept android.databinding.DataBindingComponent. The single-argument bind gets its default from android.databinding.DataBindingUtil, and executeBindings sets the header text through android.databinding.adapters.TextViewBindingAdapter. The other bindings, such as the notification, profile card and two-day event ones, are moving to android.binding.BindingComponent, android.binding.DataBinder and android.binding.adapters. If this class stays behind, callers passing a BindingComponent won't match its signatures, and the super call would hand the old type to the new ViewDataBinding.

I keep the change narrow and only swap fully qualified names. I'm not switching to imports, because this file uses qualified names throughout and the other files each keep their own style. The logic does not change. The tag check still compares against "layout/single_header_event_0", mapBindings still maps 2 views, and the text is still only set when dirtyFlags & 0x3L is nonzero. I should check that android.binding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence) under that name. The nullable component parameter should behave the same with the new type. A test should bind a view inflated from the header layout through bind(view) and check that the header title reaches headerText. It should also check that a view with the wrong tag still throws.